The Flavor checks are cluttered with needless casts: (Object) on the arguments to Intrinsics.areEqual and (CharSequence) on the arguments to StringsKt.contains. This noise makes simple logic hard to read. It should read as plain Java, and isFreemium and isMyket must behave exactly as they do now.

isFreemium passes flavor and googlePlayFlavor to Intrinsics.areEqual, then flavor and freemiumMyketFlavor. Every argument is cast to Object. isMyket calls StringsKt.contains with flavor and myketFlavor cast to CharSequence, with ignoreCase set to false. The casts do nothing. A String widens to Object and to CharSequence implicitly, so dropping them selects the same overloads and keeps the exact-match and substring semantics. That includes "freemiumMyket" counting as Myket. I am keeping the Intrinsics and StringsKt calls rather than swapping in equals or String.contains. Those would change how nulls are handled, and that is beyond a readability cleanup.

The same kind of tidying probably applies elsewhere: redundant (Object) casts, StringCompanionObject leftovers, Arrays.copyOf wrapping for String.format varargs, and (long) casts on literals. Each of those spots needs the same check that behaviour is unchanged. A test should pin down that isFreemium is true only for exact matches and that isMyket accepts any flavor containing the Myket string.